When the app starts, it never picks up newer FAQ or level data that is available on the server. Players keep seeing stale packs and answers until something else refreshes them. The main screen should check the server on startup and pull in whatever FAQ and level data is newer than what the device holds. It should give up after about a minute and not block the user. Separately, fragments in the menu library need a way to ask the host activity to show another fragment in its content area.

MainActivity's startup path counts app startups, writes purchase info to Firebase in one branch and schedules the start-up offer. Nothing in it asks the server whether the FAQ or level data changed. The helper that should do this only partly works. Its update routine acts on the level-data flag alone and never calls the FAQ update. Its level-data step is empty. It also never reports completion when both flags turn out false. I am finishing that helper: it fetches the available pack ids and walks them, posting each next step back to the main thread through its handler. Once both flags clear and a callback is set, it stops the helper and then reports success.

On the activity side, I start the helper from onCreate with the application context, a 60000 ms limit and no callback. The callback is null because nothing on screen waits for the result. Using the application context keeps a minute-long background job from holding the activity. I would rather start it here than from a particular fragment, so it runs once per app start whatever screen the player lands on.

The activity also has to implement IOnFragmentNavigation so library fragments can ask for navigation. I route navigate straight to the existing showFragment, so replacing and animating the content frame behaves the same as drawer navigation. Tests should pin down two things. Launching MainActivity should eventually fill the pop pack with five levels from the server data. Arriving from the last-level screen should still show the games fragment, and the drawer should still work.